Several test classes keep their own copies of the same small helpers: launching the screen another screen just started and checking its type, letting a frame pass so list rows lay out, and opening home after sign-up. The questionnaire and task-centre tests even borrow a helper from the sign-in test to do this. The copies differ slightly, so tests behave inconsistently and are awkward to extend. I want one shared set of these helpers that every test uses in the same way, with no change to what the tests check.

Today the questionnaire test opens the survey screen by passing `SignInTest.opened(home, PsqActivity.class)` to `launch`. `opened` takes the last intent the source screen started, asserts that it is not null and that its component is the expected class, then returns it. `MealTestBase` has its own `open(type, from)` that does nearly the same thing, takes its arguments in the opposite order, and skips the null check. The questionnaire test also declares a private `frame()` that advances 50 ms, which duplicates the one in `MealTestBase`. So three classes carry overlapping code.

I'll move these helpers into `AppTestBase`. There will be one helper that launches the next screen from a source screen, with the source first and the type second. A separate check-only helper covers cases that just assert what was started, like the sign-in test's banner rows. `frame()` and `home(phone)` move there as well. The shared launcher must keep the "nothing was started" assertion from `opened`, so a missing start still fails with a clear message rather than a null-pointer error.

With that in place, the questionnaire test calls `open(home, PsqActivity.class)` and drops its private `frame()`. The code that probably still calls `frame()` from the row-choosing helpers will then use the inherited one. `TaskCenterTest` has its own `open(String)`, which would sit confusingly beside the base method, so I'll rename it. `MealTestBase` loses its copies, and unused imports go. The tests already cover this: they should assert exactly what they did before and still pass.